The image view loader in the pal UI builds its image requests through helpers with unclear names (Q0.d_2, N2.o_2, b3.k_2 and similar). It also borrows callback classes from unrelated packages: Helper from app.holder and WorldCallbacks from app.world.flower. The code is hard to read and tied to parts of the app it has no business knowing. I want the loader rewritten against the image library's ordinary public API, with the same behaviour kept. That covers cancelling and the default image, the current picture used as placeholder, and the error image. If the current url fails to load, it must be possible to request it again.

Today, when the key is null, the loader gets some per-view helper via Q0.d_2.r(imageView) and calls a() on it. That is probably a cancel. It then shows defaultRes or clears the image. Otherwise it turns the view's current drawable into an image wrapper through N2.o_2.c and fetches a loader through N2.A_2.a. It then fills a request builder field by field: data key, view target, size, hardware bitmaps off, placeholder, error, and a listener Helper(12, this, key). Finally it enqueues the request. The meaning of each call is only clear from its position, and the placeholder and listener are borrowed from the app.world and app.holder packages.

I plan to express each step with the matching coil3 call. That means dispose on the view, asImage on the drawable, and context.imageLoader. It also means ImageRequest.Builder with data, target, size, allowHardware(false), placeholder and error, then build and enqueue. Both foreign imports go away. The borrowed Helper was probably the error listener, so I replace it with an inline onError listener. It sets isLoaded back to false only while currentUrl still equals key. Without that check, a late failure from an older url could reset the state for a newer one.

For edge cases: when there is no current drawable, the placeholder falls back to defaultRes. When defaultRes is also null, there is no placeholder and no error image. A test should check several things. A null key cancels the request and shows defaultRes or clears the view. A failed load of the current url clears isLoaded, so the same url can be requested again. A failure after the url has changed leaves the state alone.